The click dispatcher no longer builds against the current APIs it calls. Several click cases (the avatar invite button, the space-members tab picker and the About Me questions fetch) use call shapes and names that no longer match their targets. I want the dispatcher to compile again with the same on-click behaviour, so that these actions still work: a spinner, the referral request, the tab list, and the fetch tied to the fragment's lifecycle.

The dispatcher is a large `when` over case codes, and some branches are out of step with the code they call. The avatar invite case calls `inviteButton.showSpinner()` with no argument, but the spinner now takes a boolean, as the promo join action's `showSpinner(true)` suggests. The two referral callbacks are built as `AvatarInviteCallback`, and the type to use now is `AvatarInviteConsumer`. It keeps the same target binding and the codes 2 and 0. The members case reads `target.memberTabs`. `SpaceMembersFragment` now makes its `tabs` list public and adds `memberTabs` only as a read-only view of it. I'll iterate `tabs` directly, since it is the backing list. `ActionWithTitle`, `TabSelectionAction` and mode 1 stay as they are. The About Me case passes `AboutMeFetchCoroutine(target, questions, binding, null)` as the named `block` of `launch`, and that constructor shape no longer fits.

For the About Me case I'll launch a plain lambda on `target.lifecycleScope` that creates `AboutMeFetchCoroutine` with three arguments. That keeps the work bound to the fragment's lifecycle. I still need to check that creating it inside the lambda actually runs the fetch and that `binding.showSpinner(true)` gets cleared afterwards. A test should pin down several things:
- the invite spinner appears before `getReferralLink` runs, and both consumers carry codes 2 and 0
- the picker offers one titled action per tab, in index order
- the About Me fetch runs in the lifecycle scope